The side-menu promotion test in MainScreenJobsTest only checks one hard-coded promotion, "全館滿兩件九折", and passes as soon as a PromotionDetailFragment is shown. Whatever that page displays goes unchecked. The seed data is now in Chinese and is richer, so the test should cover every promotion the stub shop serves. For each one, opening it from the side menu should show that promotion's own title. It should also confirm that a promotion's sale pages list real catalogue titles and prices.

Right now sideMenu_promotionRowOpensThePromotion opens the side bar and taps the "折價券 / 限時折扣活動" group. It waits for one fixed row, taps it, and is satisfied with any PromotionDetailFragment in content_frame. That would pass even if every row opened the same page, or if the page never loaded its data. The seed has been reworked, with Chinese titles and PascalCase fields like "Title". So I want to drive the test from the data: iterate ShopApiServer.shop().promotions() and read each promotion's "Title". That keeps the test correct when promotions are added or renamed, and avoids duplicating strings from the seed.

The main edge case is the group's expanded state across loop passes. After the first promotion the group may already be open when the side bar reopens, and clicking it again would probably collapse it. So I only click the group when the title row is missing. The wait has to be stricter than an instanceof check. A stale fragment from the previous iteration is also a PromotionDetailFragment, so I wait until its view exists and AppDriver.allTexts contains the title followed by a newline. The newline stops a substring match inside a longer text. After the loop, the last page should show a listed sale page: "帆布托特包" with "$350", matching the tote's price in the cart seed. I still need to check that this tote actually belongs to the last promotion served.